The screen that shows all of a user's past chats does not work today: its presenter is never supplied, so the history cannot load. It should open, fetch the user's chats, and list them newest first, each row showing that chat's translated state.

Right now UserChatAllHistoryActivity extends BaseNavigationActivity directly and declares a lateinit presenter. Nothing in the class assigns it, so the first use probably throws and the list never fills. Other features in the app component, such as ProfileInjector and the snooze setting, each get their own injector interface and a generated inject method. I'll follow that pattern rather than invent another wiring scheme. A small abstract base between the activity and BaseNavigationActivity registers a context-available listener, so injection runs before onCreate. A flag turns any second inject call into a no-op. The component's inject builds UserChatAllHistoryPresenterImpl with its event sources, history use case and medium collector, and also sets the app-lock launcher.

The activity also has to hand the presenter back through getReleasable, so it is released with the screen. It exposes args as navigationState2. The history use case should call getRecentUserChats instead of getUserChatList, which probably gives the newest-first order. A Robolectric test should pin this down. It answers the chats-for-user call with a closed chat followed by an opened one. It then checks that the rows read the translated "opened" then "closed" states.